MeFragment, and several other fragments, get their host activity through a call named y(), whose meaning is unclear. Readers cannot tell from the code what it returns or how it behaves when the fragment is not attached. I want these fragments to obtain the host activity through the standard, self-explanatory fragment API. Behaviour should not change: the scan button, the camera permission flow and presenter creation should work exactly as before, while the code becomes easier to read and maintain.

MeFragment calls y() in five places. onClick passes it to PermissionHelper.getInstance and to requestWithRationale for the camera permission. It passes it again to ActivityUtils.startActivityForResult, which opens CaptureActivity with request code 6. onRequestPermissionsResult repeats that same launch, and createPresenter passes y() to ClassPresenter2. Elsewhere in the project y() is cast to IncreaseDiagnosisActivity and has getSupportFragmentManager called on it, so it is probably the fragment's host activity. The name tells a reader none of that. I will replace every use with requireActivity(), which states the intent and throws IllegalStateException with a clear message if the fragment is detached.

I am doing this as a direct one-for-one swap. I am not caching the activity in a field or adding a local wrapper, because a cached reference can go stale across configuration changes. A wrapper would just be another opaque name. The same sweep covers the other fragments, where y() and a few other unclear calls get standard names such as getFlutterEngine() and setRefreshEnabled().

The edge case is timing. onClick and onRequestPermissionsResult only run while the fragment is attached, so requireActivity() is fine there. When BaseFragment calls createPresenter still needs a look. If it runs before onAttach, the swap would start throwing where y() might have returned null. The code comment asks that the CaptureActivity launch in onClick and the one in onRequestPermissionsResult stay identical, including the 6, so I am changing both the same way. A test should check that tapping scan without camera permission requests it with the rationale, and that with permission CaptureActivity starts with request code 6 from both paths. It should also check that the presenter is built with the host activity.